The webinars Koin module no longer lines up with the shared app infrastructure. The Retrofit provider, the app router and the MVI reducer contract have moved to new app packages with changed APIs. As a result, this module wires webinar dependencies against the old types. It should resolve the router and the network provider from their current locations. It should build the webinars API through the provider's current service accessor, and it should hand the reducer set a typed collection the new reducer contract accepts.

Right now the module imports RetrofitProvider from the old investing data package and AppRouter from a bare routing package. The API factory calls create on the provider to get a WebinarsApi. ReducerSet is built from a listOf the six reducers (notify, subscription, default, screen load, register, reminder). The shared layer has moved to app.network.retrofit, where the provider class is RetrofitProvider2 and exposes getService, and to app.app_router.AppRouter. The reducer contract is now app.mvi.Reducer, which is generic over the webinar intent, load state and effect types. ReducerSet probably wants a Set of those now, not a List.

I alias RetrofitProvider2 back to RetrofitProvider on import. That keeps the get<RetrofitProvider>() lookup and the surrounding code readable, and I only swap create for getService. The API factory stays a factory, so every injection still gets a new instance, as the comment says. For the reducers I switch to setOf and cast to Set of Reducer with WebinarIntent, LoadState, WebinarIntent and WebinarEffect. The cast is unchecked, so I need to confirm that each reducer class really implements that exact parameterization. It is probably cleaner to give the set an explicit element type than to cast. Moving from list to set keeps iteration order, since setOf preserves insertion order, but would collapse duplicates, so ReducerSet must not rely on repeated entries.

A Koin module check should verify that the graph resolves. A test should also confirm that ReducerSet contains all six reducers and that WebinarsApi is built through getService.